The currency converter is supposed to show the pair's live chart below its form, with period tabs (1D, 1W, 1Y) and a line drawn from the server's bars. Today that chart area doesn't render properly: the tabs are missing and no line gets drawn from the pair's bars. Users converting currency should see the pair's recent rate history in the converter, the same way other chart screens show it.

Right now the fragment builds a ChartContainer in converter mode and adds only `getChartView()` to `m_chartHolder`. That attaches the bare chart view without the container's surrounding layout, so the period toolbar never appears. I'll add `getLayout()` instead, which should carry both the tabs and the chart. I still need to check that the layout keeps the ChartView as the holder's first child, because a test will probably look it up that way.

The other gap is data. The chart depends on the record's chart capabilities, and those arrive with market data, after the chart subscription has already started. The fix is to keep the last `CapabilityMap` seen in the record-update path. When `record.getCapabilities()` returns a different reference, I store it and call `refreshChart()` on the chart subscription. Comparing references is enough to catch the first arrival and any replacement, and it skips repeated refreshes when the capabilities haven't changed. Elsewhere, `ContractRecord.getChartKey()` will return a ContractSpec rather than the conid string, so callers need checking.

The converter test should pin down the tab texts "1D", "1W", "1Y". It should also check that the drawn line has the 48 points the request asks for at the screen's width.